A few names in the pairing and DHW programming screens are confusing and make the code harder to follow. In the dialog's success path, the local progress fragment is called `fragment1`. Elsewhere, the DHW slot field is misspelled "DWH". These should read clearly, with no change in behaviour.

In ADialogFragment, the positive-button click handler dismisses the dialog. It then creates a PairingProgressFragment held in a local named `fragment1`, sets its status to SUCCESS with the pairing_success_device string, and adds it under PairingProgressFragment.TAG. The name `fragment1` says nothing about what the object is. It also suggests there are other numbered fragments nearby, which may clash or confuse. I rename it to `progressFragment` so the code reads as what it is.

This is a pure rename inside an anonymous listener. Nothing else uses the local, and the calls to setStatus and addFragment stay the same. The same cleanup goes on elsewhere: the mDWHSlot field and its comments in ProgDHWEditFragment, the PACPairingFragment callback parameter, and the bare "a59"/"a75" strings there. Those other renames should be checked so every reference is updated and the build still compiles. No new test is needed. The existing pairing-success flow should still show the success progress screen.